Every caller that looks up an equipped ability, such as Flame On in `requireFlameOn`, has to cast the result to the concrete ability class by hand. That is noisy, easy to get wrong, and only caught at runtime. Callers should receive a correctly typed result directly, with behaviour unchanged.

Right now `requireFlameOn` calls `AbilityDataCapability.get(entity).getEquippedAbility(FlameOnAbility.INSTANCE)` and casts the result to `FlameOnAbility`. The same cast-after-lookup pattern repeats for Room, Takt Control, Shadow Stalk, Kashiwa Mochi, Vari and Command. Each cast repeats a type the argument already carries. If a caller ever paired the wrong instance with the wrong cast, the compiler would not catch it and it would surface as a ClassCastException. I could add a typed helper per ability, but that scales badly. Letting the lookup's return type follow the instance passed in, which is probably being made generic, fixes every call site at once.

The casts then go everywhere, not only here. Call sites that keep the result in a typed variable should compile without change. Null handling stays as it is: a missing ability still comes back null, and the `flameOnAbility == null || !isContinuous()` guard still fails with `ABILITY_MESSAGE_NEED_FLAME_ON`. A test should pin down that this failure still happens both when Flame On is not equipped and when it is equipped but not continuous, and that the project compiles with no casts left at any caller.